The clip-layer filter and its sibling expression helpers are typed against an opaque builder, `a_2.c_2`, whose methods are named `h`, `l`, `k` and `g`, so nobody can tell what each filter actually builds. They should be written against Mapbox's public expression builder so the filters are readable and easy to maintain.

IsClipLayerFilter takes an `a_2.c_2` and calls `h(IsClipLayerProperty)` and then `l(true)`. The doc comment says the filter compares IsClipLayerProperty with true, so I read `h` as nesting a get expression and `l` as adding a boolean literal. The other helpers follow the same pattern: `k` appears to take strings, `j` numbers, and `g` to nest an eq. The single-letter names hide that meaning. Mapbox's `Expression.ExpressionBuilder` offers `get` and `literal` overloads that express the same structure directly, so I retype the filter to that builder and rename the calls, changing nothing else.

The nested objects keep working because they are function types over the same builder. So IsClipLayerProperty, PolygonClipFilters and the other getters have to move to the new type in the same step, or the code won't compile. A test should build the filter and check that it compares the ISCLIPLAYER attribute with true, and that a false value fails.